In the file manager screen that downloads and opens files, two things go wrong. First, when XOR-encrypting a freshly downloaded file into the cache fails, the original is deleted anyway, and the screen still tries to open the broken or missing cached file instead of reporting a download error. Second, saving or opening a cached file decrypts it synchronously on the UI thread, so large files freeze the interface. Encryption failures should surface as a download error with no partial cache left behind, and decryption should happen off the UI thread with results reported on it.

Right now, the pool job that runs after a download calls XorCryptUtli.encrypt(input, output) and ignores its result. It deletes the input file and returns mCachePath no matter what. The FutureListener then posts openFile() to mHandler without checking anything. So a failed encryption leaves us with the plaintext download gone and possibly a truncated output file at mCachePath, and openFile() then works from that bad cache. In the save/open path, XorCryptUtli.decrypt runs inline on the UI thread, followed by the media-scanner broadcast and either a toast or FileManagerUtil.openFile.

For the encryption side, I capture the boolean from encrypt. I still delete the input, since the old file is not meant to be kept either way. If encryption failed, I also delete the output so no partial file sits at mCachePath, and I return null. In onFutureDone I want a signal that is easy to read on the pool thread before posting. Checking whether the file at mCachePath exists works, because the failure path removes it. If the file is there I post openFile(); if not, I post onDownloadError(), which probably already exists as the download-failure handler. Reading future.get() would be another option, but the existence check also covers the case where the cache was never written. One edge case still needs a look: if output.delete() fails, the check would read a partial file as valid.

For decryption, I move the work into FileManagerConstants.FILE_MANAGER_THREAD_POOL.submit with a Job<Boolean>, the same pool the download path already uses. I don't use a separate executor or AsyncTask. The anonymous class needs effectively-final captures, so cacheFile, saveFile and a copy of isDownload become final locals. Once decrypt returns, I post back to mHandler and keep the existing success and failure branches. By the time the post runs the fragment may be gone, so I guard with isFinishing() and isAdded() before calling getContext() or getString(). Otherwise a late completion could crash or try to show a toast with no context. The method still returns true right away, which is what its caller already expects from the early return above.

One consequence is that the toast and the open now arrive asynchronously, after the method has returned. Anything that relied on the save being finished when this method returns would need checking; callers probably don't depend on that. Also, two quick taps could now start two decrypts to the same savePath at once. I'm noting that here without solving it.

Tests should pin down several things. A forced encrypt failure must leave no file at mCachePath and must trigger onDownloadError rather than openFile. A successful encrypt must still open the file. For decrypt, success must send the scanner broadcast and then either show the toast or open the file depending on the download flag. Failure must show toast_save_fail. And once the fragment is detached, nothing should happen after decryption finishes.